The comments in the DAO classes, starting with StaticContentDAOImpl, say that a failed query or a duplicate uniqueResult match returns null. The catch blocks actually print the HibernateException and rethrow it. Callers reading these comments would write null checks for errors that in fact propagate, so the comments should describe the real behaviour.

In StaticContentDAOImpl, the list method's comment says the result is null only when the query fails. The lookup by staticContentEnum says that more than one match throws a caught HibernateException and leaves null. The catch blocks probably print and rethrow, like the sibling DAOs that use ExceptionHandler.displayOnConsole followed by throw. I still need to confirm each catch body here before rewording. If they do rethrow, null from the enum lookup means only no match, and the list method never returns null.

I am changing only the comments and leaving the code alone. The same stale wording appears in GeoCoordinateDAOImpl, WaiverTypeDAOImpl, SocialMediaTypeDAOImpl and EventWaiverUserAccountDAOImpl, so they need the same correction. I need to check each catch separately. For example, the generic Exception catch in EventWaiverUserAccountDAOImpl does not rethrow, and its comment should say so. A test should pin down three things: duplicate enum rows raise HibernateException rather than returning null, an empty table gives an empty list, and no match gives null.